MailsAbstractFragment doesn't fit the host-facing contract that other screens now rely on. Its snackbar parent is not public. Folder refresh and counter lookups go through a generic post path and not the fragment's access-event path. The host getter has a vague name. Align it so that callers, such as MailsFragment, can use it consistently.

Right now getSnackbarParent is protected and returns the activity's coordinator_layout. refreshFolderState and getFolderCounter hand their events (a FolderRefreshEvent and a GetOrangeFolderCounterEvent) to post. getHost returns the MailViewListener host. I want getSnackbarParent to be public so outside code can query it. Since it overrides a parent method, the parent declaration can stay protected because Java lets an override widen access, but any other overrides need a check. Both events should go through onAccessEvent instead of post. getFolderCounter reads event.getCounter() right after dispatch, so I need to confirm that onAccessEvent fills the counter before it returns. If it runs asynchronously, the counter comes back stale.

I'm renaming getHost to getMailViewListener rather than adding an alias. "Host" is ambiguous now that activities take on several host-like roles, such as ViewHost. Every caller has to move with the rename. MailsFragment.getAdsManager2 is one, and others need a search. A test should check that getFolderCounter returns the counter the handler sets, and that refreshFolderState still triggers a folder refresh.